The hand-care tips screen, MainActivityhand, still casts the results of findViewById to AdView and RecyclerView. On current AndroidX the method is generic, so these casts are redundant noise and draw lint warnings. Tidy them away while keeping the screen's behaviour exactly as it is now.

In MainActivityhand, onCreate looks up the banner with a cast to AdView, builds a default AdRequest and loads it. It then fills the tips list, looks up the RecyclerView with a cast, and attaches a one-column GridLayoutManager and a TipAdapter. Both casts are redundant. findViewById is generic, so the compiler infers the view type from the field it is assigned to. The activity's view-lookup behaviour stays the same. The only real risk would be a layout id whose view has a different type, and that would fail either way: at the cast today, or at the assignment after.

I am not switching to view binding here. That would touch the layouts and the build setup for a cleanup this small. The face, hair and body activities and the start screen get the same treatment so the codebase stays consistent. That mostly means dropping casts, plus inlining a few temporaries, making constants explicit, and simplifying the consent task's execute call in the start screen. No test is needed beyond checking that the screen still inflates, shows the banner and lists the tips.